The status bar setup on the VIP purchase screen ("会员购买与续费") chains ImmersionBar calls with unclear one- and two-letter names. Readers cannot tell what each call does, and the same setup appears on many screens. The screen should use the library's readable builder calls and look exactly as it does now.

In `initActivity` the builder starts from `ImmersionBar.v3(this)` and chains `i3`, `L2`, `z1`, `Y2`, `L1` and `f1`. The arguments show what each call is for. `i3` takes the toolbar. `L2` takes a transparent color. `z1` takes `R.color.md_theme_background`. `Y2` and `L1` both take the result of `resources.configuration.uiMode != (UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL)`. `f1` ends the chain. Why they carry these names is unclear. I map them to `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. These match the arguments and the "透明状态栏" comment.

I keep every argument and the uiMode expression unchanged, so behavior should stay the same. I only change the method names. The other screens use the same chain: energy purchase, the picture tools, the wallpaper screens, the AI paint order list, the demo activity and the home fragment. Some of them already start with `with`. I convert them all in the same pass so the usage is consistent. The project's ImmersionBar dependency probably needs a look to confirm it exposes these names. A compile check is the main test. After that, a manual check in light and dark mode should show a transparent status bar, a themed navigation bar, and dark icons only outside night mode.